When the forget-account request comes back with status "T", the app refreshes the auth token and then resends the request. That resend currently goes through ActivityValueProvider, a shared provider keyed by case number that mostly serves other screens. The resend should live with the forget-account flow so the provider no longer depends on the login screen.

Right now ActivityValueProvider dispatches on a case index. Case 6 casts its target to LoginForgetAccountActivity and calls sendForgetAccountRequest(), then returns Unit.INSTANCE. The only caller I know of is the "T" branch in ActivityResponseCallback2: on that status it calls requestAuthToken with TokenRequestType.REFRESH and passes a provider built with index 6. That couples a general-purpose provider to one login screen, and it forces the provider to import LoginForgetAccountActivity. I could just leave a comment pointing at case 6, but that keeps the tangle. Instead I'm routing the refresh continuation through a forget-account–specific callback (ForgetAccountCallback, index 0) and deleting case 6 and its import here.

Other case numbers stay as they are, so case 7's password reset and the other cases keep their indices. I still need to check that nothing else builds an ActivityValueProvider with 6. If something does, it now probably falls through to whatever the switch does for an unknown case. A test should check that a "T" status still triggers a token refresh followed by exactly one sendForgetAccountRequest call. It should also check that "Y" and other statuses behave as before.